When closing a project with unsaved changes and choosing to save, the project windows are disposed as soon as the save task ends, even if saving failed. A failed save should leave the project open so the user's unsaved work isn't lost.

In ProjectCloseCookie, the close path adds a TaskListener to copyTask, and its taskFinished calls disposeAll() unconditionally. A comment there already admits this runs even when saving failed. The task itself gives no success or failure result. The only signal is the project's modified state. On success, the save's completion step clears the modified flags on the event thread. So I can't just check project.isModified() inside taskFinished. That callback probably runs on the task's thread, before the event-thread cleanup has happened, so a successful save would still look modified.

My plan is to wrap the check in EventQueue.invokeLater. The check is then queued behind the completion step, and disposeAll() runs only if !project.isModified(). This depends on the completion step being posted before the task finishes, and I still need to confirm that ordering. I'm keeping dispose on the event thread, which fits Swing anyway. A test should cover two cases: a save that fails leaves the project open, and a successful save closes it.